The security settings binding is hard to read and review. Its local names do not match what they hold: the user LiveData is called "user info", the user value has an opaque name, and the dirty-flag snapshot carries a stray "2" suffix. The static id table is filled through a redundant alias. Each click branch also re-checks a fragment it has already confirmed is present. I want the class to read cleanly and to use the same naming as the other binding classes, with no change to what the screen shows or how its rows navigate.

Today `executeBindings` copies the field `dirtyFlags` into a local named `dirtyFlags2` and clears the field. It then reads the view model's user LiveData into `viewModelUserInfo` and registers it in slot 0. It pulls the `User` into `userInfoDValue` and sets the phone and username texts when any of bits 1, 4 or 8 (mask 13) are set. The listeners are attached only on bit 8. `onFieldChange` forwards slot 0 to `onChangeViewModelUserInfo`. Nothing is broken. The problem is that the names describe a "user info" object when the data is simply the `User` returned by `getUser()`. That is misleading next to classes where a real `UserInfo` exists, such as the nickname binding, which reads `getUserInfo()` off the user.

I'm renaming to match what the values are. The LiveData becomes `viewModelUser`, its value becomes `viewModelUserGetValue`, and the change handler becomes `onChangeViewModelUser`, with its parameter renamed too. The comment in `onFieldChange` changes to say "user live data". The snapshot local becomes `dirtyFlags`. This shadows the field, so I need every field access in the method to go through `this.dirtyFlags`. The synchronized block already does that, and every other use in the method means the snapshot, so the masks 13 and 8 keep testing the same bits. I considered keeping a distinct name to avoid the shadowing. I'm choosing this form because the sibling bindings are getting the same convention, and one consistent pattern is easier to follow than a per-file choice.

In the static block, a local `sparseIntArray` is created, assigned to `viewIdIndices`, and then filled through the alias. Assigning `viewIdIndices` directly and calling `put` on it gives the same table. The mappings for `mAppBar`, `card1`, `ll1`, `tvText`, `card2` and `ll2` keep slots 6 to 11. The same simplification applies in the other bindings.

In the click handler, each navigation branch runs only when `fragmentJavaLangObjectNull` is true. That name is unclear to me. The flag is set false in the branch just before the guard, and it probably records that the fragment is non-null. If so, the `Objects.requireNonNull(fragment)` call inside the guard can never throw and only adds noise. I still need to confirm how the flag is first computed before dropping the three calls. Once they are gone, nothing else uses `java.util.Objects`, so that import goes as well. The navigation targets `navigation_username`, `navigation_phone` and `navigation_password` stay as they are, each with null arguments.

Edge cases stay as they are. With a null view model, `updateLiveDataRegistration(0, null)` still drops observation. A null LiveData or a null user still sets both texts to null, which clears stale values. A fragment-only change (bit 2) still skips the text update. The one hazard is a missed rename. Any stale reference to `onChangeViewModelUserInfo` or `dirtyFlags2` would fail to compile rather than misbehave, so the compiler catches it. The risk that matters is a `dirtyFlags` use that should mean the field but now resolves to the local, so I'll reread each use.

A test should cover four things. Binding a view model whose user has a username and phone fills both texts. Posting a new user updates them through the slot-0 path. Setting the user to null, or setting a null view model, clears both texts. Clicking each of the three rows with a fragment set navigates to its destination, and clicking with no fragment does nothing. Those cases pin the behaviour so that the renaming and the removed checks can be shown to change nothing.